The product brief mapper still passes the entity's old argument names: images, discountTagType, stock, content, tagMainColor, customTags, cActivityIcon, and the rest. The product entities are moving to a shared naming scheme, so this mapper has to pass the new names or the build breaks.

The ProductBriefsMapper builds the brief entity with named arguments: images, discountTagType, fullDiscountTagType, stock, content, tagMainColor, tagBackColor, customTags and cActivityIcon. The entity's parameters are being renamed to match the other product mappers. Those are img, discountRG, discountFull, inventory, tagText, tagTextColor, tagBgColor, tags and discountEventTag. With the old names, named-argument calls no longer compile. I keep the same DTO sources (cImg, cCount, cContent, cColor, cBackColor, cActivityIcon) and the same computed discountTagType, fullDiscountTagType and customTags locals. id, name and point keep their names.

The values do not change. No nulls get new defaults and the discount logic is untouched, so only the parameter names move. I prefer named arguments to positional ones here, because with this many similar String fields a positional call could silently swap colours. ProductMapper and ShoppingCartProductsMapper get the same discount and inventory renames. Any UI or test code that reads the entity's old property names probably needs updating too. A mapper test should check that each DTO field ends up in the renamed property, especially cColor into tagTextColor and cBackColor into tagBgColor.